The home screen list reuses cell views, and stale content shows up while scrolling. When a "free" item lands in a cell that last held an "ott" item, the old rating, its icon and the slot's layout state stay on screen, so a free title appears to carry another title's rating. Several card types also keep divider lines from whatever they showed before, so a row can show separators its own data never asked for. Each bind should leave the cell matching only the item now being shown, whatever the recycled view held before.

Today `setRatingLabel` only acts when the item is "ott": for slots 0, 1 and 2 it sets that slot's layout, icon and rating text, for example writing `ratingValue` plus "/10" into `fourthDivider` for slot 2 and making `topDivider` visible. For "free" items it does nothing, and its doc comment says so. Because the adapter binds into recycled `GridCellsBinding` instances, doing nothing means the free item inherits whatever the previous ott bind wrote. The missing branch is the cause.

The fix I want is an explicit else in `setRatingLabel` that sets each slot to its free-item state. For slot 0 that means `leftLayout` visible, `firstIcon` gone and `leadText` cleared. Slot 1 gets the same treatment with `centerLayout`, `secondIcon` and `trailText`, and slot 2 with `rightLayout`, `topDivider` and `fourthDivider`. I could instead reset all three slots once at the top of every bind, but the callers already pass a slot index per filled slot. Keeping the reset keyed by `divId` means the ott and free paths touch exactly the same views, and an unknown `divId` still does nothing on either path. The doc comment needs updating so it no longer claims free items leave the views untouched.

The divider problem has the same root. In the bind blocks that fill four, three or two slots, some dividers are probably made visible only in certain branches of the `fiveResults.size` checks and never turned back off. The simplest reliable fix is to reset them right after `firstItem` is read and before the size checks. In the four-slot cell those are `secondDivider`, `thirdDivider` and `lastDivider`. The three-slot cell needs `secondDivider` and `thirdDivider`, one two-slot card needs `bottomDivider`, and the other two-slot cell needs `secondDivider`. Any branch that needs a divider can then turn it on again. I use GONE in the four-slot cell and INVISIBLE in the others. I still need to check each layout to confirm that choice keeps the spacing the designers expect, since INVISIBLE keeps the space and GONE collapses it.

Edge cases: a result list shorter than any threshold now gets hidden dividers instead of stale ones, which is the intent. I should confirm that every branch that relies on a divider actually sets it visible itself. Otherwise this reset hides one that used to show only by accident of recycling. Items past the handled count are still ignored, as the comments say.

A test should bind an ott item into a binding and then a free item into the same binding. It should assert that the slot layout is visible, the icon is gone and the text is empty for each of slots 0, 1 and 2, and that a `divId` of 3 changes nothing. For the dividers, bind a binding, set the dividers visible by hand, rebind it with a short list, and check that each divider ends in its reset state.